The home screen's leave-confirmation test drives the back button by calling the activity's back-press method directly. A real user presses the hardware Back key, so the test could keep passing even if the key no longer reaches that handling. The test should press Back the way the device does, so it proves the confirm-then-leave behaviour users actually get.

In backKeyAsksFirstAndLeavesOnlyWhenConfirmed, the test opens home, marks the control dialog open through UtilToolsManager, and calls home.onBackPressed() twice. The first call is followed by checking that the alert reads confirm_leave and tapping the negative button. The second is followed by tapping the positive button and asserting the location service stopped. Calling onBackPressed skips the key dispatch path. If the activity handles Back in onKeyDown or dispatchKeyEvent, or back handling moves to a callback that only key events trigger, this test would miss a regression or test the wrong path. Which path the activity really uses still needs a look.

I'll add a small private backKey helper that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through home.dispatchKeyEvent, and use it for both presses. Sending both halves matters, because the framework often acts on key up and a lone down may do nothing. Putting this in a helper keeps the two call sites identical. The assertions stay the same: the first press shows the confirm_leave alert, the negative button leaves home running with no stopped service, and the positive button stops the location service. This needs the android.view.KeyEvent import and nothing else.